The static flag on QuakeCanvas named timelinePlaying, and the instance field transitionStep, have names that mislead about what they do. Rename them to say what they mean, and keep the level test's cutscene checks working against the renamed flag.

timelinePlaying is set true when a state-0 actor starts a trigger group and set false once triggerIndex reaches triggerFrames[activeGroup]. releaseResources also clears it. While it is set, it blocks the update of every actor not in state 0, and it blocks pause and the in-game menu. So it really means "triggers are running", and I am calling it triggersActive. transitionStep is the per-iteration increment that GameLoop adds to transitionPhase, capped at 10 when showLoading is on, so frameStep fits it better. This is only a rename: no condition, value or cap changes.

The test reaches the field by reflection, through bool("timelinePlaying"). A stale string would not fail to compile. It would only fail at run time. So LevelTest must move to "triggersActive" in both waitFor calls, the one that waits for the cutscene to start and the one that waits for it to end after RIGHT_SOFT. The test's other assertions stay the same.